The job detail domain models use inconsistent field names. Examples are rewardRecommendee next to rewardRecommendeeWPoint, a bare position, the snake_case job_img_urls, and score. These names are hard to read and do not match the rest of the codebase. The fields should have clear, consistent names that say what they hold, while mapping the same data.

Today the reward mapper builds JobDetailRewardDataModel from the response as follows. It takes rewardRecommendee and rewardRecommender, or 0 when they are null. It takes the W-point amounts from the separate rewardWPoint response, also defaulting to 0. It resolves a PositionCountry from countryCode, or from an empty string when there is none. When the response is null it returns the default model. The logic is fine. The problem is the field names on the model. I'm renaming them to recommendeeReward, recommendeeRewardPoint, recommenderReward, recommenderRewardPoint and positionCountry. The parent JobDetailDataModel gets the same treatment: rewardModel, titleImages, isCompanyFollow and matchingScore.

Because I use named arguments, renaming the model's properties means every construction site has to change along with them. So does every reader, such as UI bindings and view models, which probably still use the old names and need a look. The null and default behaviour must stay exactly the same. A mapper test should check three things: each response field lands in the correctly renamed property, a null rewardWPoint gives zero points, and a null receiver gives the default model.